A TransactionResponse should be built from the parsed terminal response held in MessageBuilder2, but the constructor reads builder fields under names the builder does not use. The response must carry the parsed status, response code, authorization number, receiver, reference number and text correctly.

Today the constructor copies b.status, b.responseCode, b.authCode, b.cardType, b.referenceNumber and b.message. The builder's fields are named differently: responseCode (a ResponseCode), authorizationNumber, receiverId (an EntryMode), rrn and text. The constructor therefore does not line up with the parser's fields. I'm keeping the response's own field names so its readers stay untouched, and mapping each one to the builder field that carries the same meaning. status takes the ResponseCode object. responseCode takes its code, and authCode takes authorizationNumber. cardType takes receiverId, referenceNumber takes rrn, and message takes text. terminalId, merchantId, amount, currency, date, time, traceNumber and approved keep the same names.

The edge case is a response with no response code. b.responseCode can be null, so I guard it and leave responseCode null rather than dereferencing. The declared types of status and cardType probably need a look so they accept ResponseCode and EntryMode. A test should pin down three things: the null response code yields null status and code, a set code is copied through, and rrn, text and authorizationNumber land in the right fields.